The MAC wrapper tests are very hard to read and maintain. They refer to keys, parameters, primitive sets, the MAC interface and enum constants through short, meaningless names such as j_2, d_2.l, e_2 and r0_2. A reader cannot tell which constant is a hash function and which is an output-prefix variant. The production MAC classes now use descriptive names, so the tests no longer line up with the code they exercise. The tests should use the same descriptive names and check exactly the same behaviour, so that failures can be understood and the suite keeps compiling.

The test class builds HMAC keys, puts them into a primitive set and wraps that set through MacPrimitiveFactory.INSTANCE. It then checks tag layout and verification for the TINK, LEGACY and RAW prefixes, the refusal of a key whose prefix disagrees with its parameters, and the enum mappings in HmacKeyTemplates. Every one of those concepts appears under an unclear name. O2.j_2 is the key, k_2 is the parameters, e_2 is the primitive set, and G2.j_2 is the MAC interface. d_2.l, d_2.n and d_2.o stand for prefix variants, while d_2.g through d_2.k stand for hashes. Methods are single letters: b computes a tag and a verifies one.

The production side is moving to descriptive types. MacWrapper now implements Mac and exposes verifyMac. MacPrimitiveFactory implements PrimitiveWrapper with wrap and getPrimitiveClass. HmacKeyTemplates returns HmacParameters.HashType and takes the proto HashType and OutputPrefixType. Once those classes change, the old test references stop resolving, so the test has to follow.

I'm doing a straight one-to-one rename and leaving every assertion exactly as it is. The test now uses HmacKey, HmacParameters, PrimitiveSet with addPrimitive, MonitoringAnnotations, PrfMac, OutputPrefixType, proto HashType and Bytes.concat. The wrapped object is cast to Mac, and its calls become computeMac and verifyMac. I could have added type aliases or kept some old names, but a clean rename is what makes the test readable.

One point is awkward. Both the hash constants and the prefix variants (TINK, CRUNCHY, LEGACY, NO_PREFIX) live on HmacParameters.HashType. The key helper passes HmacParameters.HashType.SHA256 as the hash and a second HashType value as the variant. That mirrors the production signatures, so I keep it rather than inventing a separate variant type. The name is somewhat misleading, and it may be worth a later look.

A name collision also needs handling. The tink Mac interface and javax.crypto.Mac both appear, and the independent HMAC reference uses the JCA class. I drop the javax import and fully qualify javax.crypto.Mac inside the hmac helper, so the short name Mac means the tink interface. There are also two Bytes classes in play: the templates class uses com.google.crypto.tink.util.Bytes for the type URL. The test needs concat, so it imports the subtle Bytes, and I should check that its concat behaves like the old helper. The raw-key enum constant also changes from d_2.o to the NO_PREFIX variant, and the template test must keep pairing RAW with NO_PREFIX.

The tests should still pin down the same facts. A TINK tag is 0x01 followed by the big-endian key id and a truncated 16-byte HMAC-SHA256 of the message. A LEGACY tag uses a zero prefix byte and is computed over the message plus a trailing zero byte. A RAW primary yields a bare MAC, while a rotated-out TINK key still verifies through its prefix. Flipped bits, other messages and a 5-byte tag are refused, and the short-tag error message contains "too short". A LEGACY key registered under a TINK prefix makes wrap fail with "wrong output prefix". The template mappings stay as before: each listed proto hash and prefix maps to its counterpart, and UNKNOWN_HASH and UNKNOWN_PREFIX throw. The hash mapping in toHashAlgorithm switches on ordinal, so that assertion depends on the proto enum's order and is worth keeping intact. If anything fails after the rename, the cause is a mistranslated constant, not a behaviour change.